Pasting a member into a class that already has a field of the same name, or an operation with the same signature, leaves the class with two clashing members. Pasting should instead give the pasted member the next free name by appending a digit suffix, so pasting rate yields rate1 and then rate2. That way copy-paste within or between classes always produces valid, distinct members.

Today prepareTempMemberForPaste only decides whether to copy. A member with property 18 is compiled and has no source text, so it gets a source copy. Anything else is returned as is. Nothing checks the target class, so a member whose name or signature already exists in this class gets pasted unchanged and clashes. I'll use SciUtil.findMemberBySignature(this, member) to detect the clash, since it treats fields by name and operations by signature. When there is no clash, the current behaviour stays. When there is one, I must not rename the caller's original object, so if temp is still the original member I copy it first. Then I strip any trailing digits from the name so that pasting rate1 gives rate2 rather than rate11. I try suffixes 1, 2, … until the lookup finds nothing.

Edge cases: a name made entirely of digits strips to empty and gets a bare number, which is probably fine. For operations, only the name changes while the parameters stay, so the signature check is still the right stopping test. Tests should check a field named rate pasted twice, giving rate1 and then rate2. They should also check that pasting rate1 while rate1 exists yields rate2, that an overload with different parameters is pasted under its own name, and that the source member's name is left untouched.